The app-promotion ("spread") list adapter still reads download-task fields by their old names: icon URL, name, download URL and position. The download task model now appears to use names that follow the server data instead: imgUrl, title, apkUrl and index. Until the adapter uses the same names, the list cannot show each app's icon and title, start, stop or locate its APK download, or report the right name to analytics. The adapter should read the task's current fields so that display, download broadcasts, APK lookup and analytics all keep working as before.

The adapter's bind method loads each item's icon with Glide and sets the name text from the DownloadTask. Tapping a row ends up in startDownload. That method asks DownLoadManagerService.getApkPath whether the APK is already on disk. If it is not, it broadcasts a start intent carrying the download URL and a position. If it is, it installs the file. A separate click path broadcasts a remove intent carrying the download URL and the adapter index. An analytics event is also recorded using the app name as both id and label. Every one of these reads a field name that the model probably no longer has: iconUrl, name, downloadUrl and position.

The fix I want is to point the adapter at the model's current fields and leave the model alone. I could add the old names back to DownloadTask as aliases, but that keeps two names for the same data and hides which one the server actually sends. Keeping the adapter as the only consumer to update is the smaller move. The mapping is one-to-one: iconUrl becomes imgUrl, name becomes title, downloadUrl becomes apkUrl, and position becomes index. I still need to check whether any other class reads the old names, because anything that does would break the same way.

Consistency of the URL matters most. The start broadcast, the remove broadcast and the getApkPath lookup all key on the same string. If they drifted apart, a stop request would not match the running download, and a finished file would not be found. So all three must use apkUrl together. The extra keys themselves ("downloadUrl", "position") stay as they are, because the receiving service probably reads those key names.

The start intent sends the task's own index (its server order) as "position". The stop intent sends the adapter index. That behaviour does not change here. I only update the comment so it names index, and the mismatch probably deserves its own look. A test should bind an item and check that the icon load uses imgUrl and the label shows title. It should check that both the start and remove broadcasts carry apkUrl under "downloadUrl", and that the start intent's "position" equals the task's index. It should also check that getApkPath is called with apkUrl, and that the analytics event uses title for both id and label.